The effect-sticker download code is hard to maintain because the download callbacks used in each branch of the click listener have opaque, out-of-order numbered names. Row 0 uses one number, row 1 another, and row 9 yet another, so nothing connects a callback to its row or sticker key. A warning comment tells editors to check each case by hand. The callback used for each sticker should be identifiable from the sticker key it handles, and the code should work exactly as before. That way, editing one row's download cannot quietly pick up another row's callback.

Today the `onClick` of `EffectClickListener` switches on the tapped index. Each case checks whether the sticker for key 50109_12 through 50109_35 is already cached. If it isn't and the network is available, the case starts a `progressBar`, hides the download icon, and executes an `OkGo` `GetRequest` tagged with the index. The request's callback is constructed with the listener, the downloads directory plus "/scamera", and the zip name for that key. Each callback class is a tiny final subclass of `EffectDownloadCallback` that only forwards the listener, its fixed key and the destination to the superclass constructor.

The trouble is the class names. They are `EffectAdapter$1$1`, `$1$12`, `$1$18` and so on, and their numbers bear no relation to the index or the key. Index 0 uses `$1$1`, index 9 uses `$1$2`, and index 1 uses `$1$12`. The code needs a comment warning the reader to double-check which class each case names. That is a trap: each class hardcodes its key, so pasting the wrong one into a case would download one zip while reporting progress and completion under a different key, and nothing would fail to compile. The test carries a similar comment tying row 0 and row 9 to these opaque names.

My plan is to rename every callback after the key suffix it already passes to `super`. The one carrying "50109_12" becomes `EffectDownloadCallback12`, the one carrying "50109_21" becomes `EffectDownloadCallback21`, and likewise up to 35. Each case in the listener then refers to the class whose number matches the zip name on the same line. I'll replace the warning comment with a short note that callbacks follow the key suffix, the same way the per-key downloading flag is probably already named. I also considered dropping the subclasses and constructing `EffectDownloadCallback` directly with the key. But I'm not certain the base class is instantiable, and that would change behaviour-bearing code rather than names. A pure rename keeps the behaviour identical and leaves that simplification open for later.

The main edge is getting the mapping right. It must come from the key each old class actually passes to `super`, not from its old number. For example, `$1$2` carries 50109_21 and `$1$18` carries 50109_14. Since index runs 0 to 23 and the suffix is index plus 12, every case should end up naming the callback whose number equals its zip name's suffix. The case bodies otherwise keep their structure: same tag, same directory, same file name, same "No network" toast. I also need to keep the existing note that every index from 0 to 23 must be handled.

Other places must follow. Each callback file is moved and renamed along with its constructor. The comment in `EffectDownloadTest` naming row 0 and row 9 needs updating. Anything else that mentions the old class names still needs a look, for instance keep rules or other references elsewhere in the project. The files not touched here will need the same rename so the build stays consistent.

For testing, the existing `EffectDownloadTest` loop over rows 0 and 9 derives the key as "50109_" + (row + 12). That is exactly the invariant the rename encodes. A good test should pin down, for each row, that the callback the listener creates reports its download under that derived key and the matching zip name. Ideally it would cover all 24 rows rather than two, so a mismatched class in any case is caught.